The agreement module compares view types, agreement types and screen orientations against bare integers such as 0, 1 and 2. This hides what each branch means and invites mismatches. These checks should use named constants so the meaning is readable and consistent across the module.

In AgreementController, adjustScreenOrientation forces portrait when viewType is 2. It follows the current screen when orientation is 0. The show path opens the page directly and returns true when agreementType is 0. Other classes in the module test orientation, view type and agreement type against bare integers of the same kind, though with other values. Android already defines the orientation meanings in Configuration: ORIENTATION_UNDEFINED, PORTRAIT and LANDSCAPE. For the module's own types, I'll use the named values on AgreementManager, here ViewType.TITLE_VIP and AgreementType.CUSTOM. That beats adding private constants in each file, which would duplicate the mapping.

Behaviour must not change. The named values must equal the old integers: TITLE_VIP must be 2 and CUSTOM must be 0, and the orientation values follow Android's definitions. I still need to check the AgreementManager definitions for this. The same substitution belongs in the other call sites so no raw literal remains. A test should pin down that viewType TITLE_VIP forces portrait, that undefined orientation follows the landscape screen, and that CUSTOM returns true.